In the recommend-feed widget card, when the play-count branch is shown, the label displays only the bare number from the feed data. Users cannot tell what it means. It should read as a play count with the "次播放" ("plays") suffix, and show nothing when no count is available.

In the branch that shows play times, `MGSVWidgetAdapter` sets `recommendFeedUserNameOrPlayTimes` straight to `recommendFeedBean.getPlayTimes()`, next to the `icon_view_count` image. The other branch uses the same view for a user name, so the bare number carries no unit, and its meaning rests only on the small icon. The fix is to append "次播放" in that branch. I do it at the binding site rather than in the bean, because the bean's value is probably plain data that other places may read as-is.

The edge case is an empty or null play count. Blindly concatenating would show "null次播放" or a lone "次播放". So I check it with `TextUtils.isEmpty` and set an empty string in that case. The hardcoded string could later move to a resource, but I keep it inline for now.

A test should pin down three cases:
- a non-empty count renders with the suffix
- an empty or null count renders empty text
- the user-name branch is unchanged